Two bugs in the home month grid. After tapping the current-month card (card 1 or 7), the grid's month and year are overwritten, so Previous and Next no longer step from the month on screen. For example, Previous from December 2024 should show November 2024. Separately, March of a leap year shows the wrong last day of February in its leading cells; for 2024 they should end on the 29th.

When cardFl is 1 or 7, the click handler reads Calendar.MONTH and Calendar.YEAR into _month and _year to build the extras it passes on. Those names are the grid's own fields. The grid keeps a 1-based month and a clamped year, while Calendar.MONTH is 0-based and the year is raw. So handling the card leaves the grid one month off, and possibly outside its clamped range, and the next Previous or Next steps from the wrong place. I will declare _month and _year as locals in both branches. The "pos" extra keeps its 0-based value and the fields are left alone. Converting the values back after use would be more fragile than not touching the fields.

The grid already adds a day to daysInMonth when the year is a leap year and mm is 2. The leading cells, though, use daysInPrevMonth, which nothing adjusts. So March 2024 pads with days ending on 28. I will add the same leap check when prevMonth is 1, which is probably February's index here. cal's year is the displayed year, which is correct for March. Tests should check that March 2024's leading cells run 25 to 29, and that after the card, Previous from December 2024 gives November 2024.